The local search test covers job 14 but not job 10, where the search hub shows the offline searches when there is no network and hides the online ones. A regression in which section the hub shows would pass unnoticed. The test should check that offline the hub shows only the offline section. It should also state plainly which place name the search centre ends up showing.

At present the test cuts the network by setting the active network info to null, opens the hub from the quick search button, and clicks the local search entry inside the offline layout. It never checks that the offline layout is visible or that the online layout is hidden, so it says nothing about job 10 even though that state is already set up. The address search test is gaining the mirror checks for the online case, so this test is the natural place for the offline half. I will assert VISIBLE on unified_search_offline_layout and GONE on unified_search_online_layout right after the hub opens, before the click, and update the class comment to name jobs 10 and 14.

The await on "Brandenburger Tor" in selected_position_text_view only waits for the condition. It may not fail clearly, and it does not record the expected value as an assertion. So I will add an explicit assertEquals after it, so the expected place name is stated directly and a mismatch reports the actual text. The rest of the test, the empty search centre toast and what follows, stays as it is.